Saving an event does not set up its reminder. When an event is inserted or updated, it is stored, and a copy is written to its device calendar if one is chosen. But no alarm is armed for its next reminder, so the notification never fires unless something else schedules it. Creating or editing an event with a reminder should reliably produce that reminder at the right time.

Right now the insert path K stamps lastUpdated, stores the event through the dao and takes the returned id. The update path T also stamps lastUpdated and stores the event. Each then optionally pushes the event to CalDAV. Neither touches alarms. ServiceLocator already knows how to set an alarm for an event's next notification reminder still ahead, and how to cancel any set alarm when none is ahead. The fix is to call scheduleNextEventReminder from both paths, passing the helper's context, the event and showToasts. I place the call right after the dao write, so on insert the event already has its id, which the alarm and notification are keyed on. Putting it only in the CalDAV branch would miss local events, so it belongs before that check. An edit that removes the reminder or moves the event into the past is handled by the cancel behaviour.

A test should store an event through K and check that an alarm is scheduled. It should then fire that alarm and verify that the notification posts with the title, the location in its text, an intent opening EventActivity with the event id, and a snooze action.